The click-listener lambdas in the fragments use leftover IDE-generated parameter names such as view1 and view12, and the numbering varies from one listener to the next. This makes the code harder to read. The names should be uniform and plain, with no change in behaviour.

In VideoRecMosFragment, the hideTv, recentLabelTv and mostLabelTv listeners take their View parameter as view1, view1 and view12. None of the bodies uses the parameter. They only flip isHidden, isRecentsExpanded or isMostExpanded and update the UI, with the recent toggle also reloading its list from the database. The numbered names are probably there only to avoid shadowing an outer view variable, and they make the listeners look as if they differ when they don't. sortLayout in the sibling folder fragment already uses v. I'll rename all three to v so they match that convention.

Before renaming, I need to check that nothing named v is already in scope inside onCreateView. A clash would stop compilation rather than change behaviour. AudioRecMosFragment and VideoFolderFragment get the same rename so the codebase stays consistent. There's no runtime change, so a successful build plus tapping each label to confirm the toggles still work is enough.